In the recent-browsing horizontal list, a row that once had its shop tag hidden keeps it hidden after the view is recycled. Items that do have a recommend, hot, new or clearance tag then show no tag. Each row should show its own tag correctly while scrolling.

In the bind method the adapter sets the binding's recent shop, calls getGoodsType, and then picks one label for tvShopTag. The check runs in the order tagRecommend, tagHot, new, clearance. The existing comment says the final GONE branch for items with no tag is never undone. Views are reused, so once a holder's tag has been set to GONE, later items bound to that holder keep it hidden even when setText gives them a label. That is the usual recycling bug where one branch changes a property that no other branch resets.

The simplest fix is to set tvShopTag to VISIBLE at the start of each bind, before the if/else chain. The no-tag branch can still hide it afterwards. Adding setVisibility(VISIBLE) to every tag branch would also work, but it repeats the same call and is easy to miss when a new tag is added. I'll update the comment to match. A test should bind an untagged item, then a tagged item to the same holder, and check that the tag is visible with the right text.